When the device language uses a comma as the decimal separator (for example German or French), the product quantity ("pcount") sent to the server in the cart/address requests comes out like "2,00" instead of "2.00". The server probably rejects or misreads that. Quantities must always be sent with a dot, whatever the user's locale.

In both places where AddressApi builds the per-product JSON objects from the cart goods, "pcount" is filled by calling String.format with mFormat and the shopping count converted to a Double. That overload of String.format uses the default locale. So on devices whose locale formats decimals with a comma, the quantity string gets a comma. That is fine for display but wrong in a payload the backend parses as a number. The fix is to pass an explicit locale, Locale.US, to both calls. Locale.ROOT would work just as well. I prefer this to switching to DecimalFormat or plain string concatenation because it keeps mFormat and the current precision exactly as they are, and only pins down the separator.

Both call sites need the same change, or one request path stays broken. I also need to import java.util.Locale. It is worth checking the rest of the project for other locale-sensitive String.format calls that build request values. A test should set the default locale to something like Locale.GERMANY, build the product list, and check that "pcount" contains a dot and no comma.